The ASN.1 parameter structure that holds a hash algorithm, KDF/mask-generation parameters, a salt length and a final integer under context tag [3] names that final integer "iterations". It is not an iteration count: in the parameter layout this class follows, the [3] slot is the trailer field, whose default is 1. The misleading name invites wrong use and makes the encoder hard to check against the spec. Please rename it so that the field, its comments and the tests all refer to the trailer field, with encoding and decoding unchanged.

KeyDerivationParams decodes and encodes a SEQUENCE with an AlgorithmIdentifier, KDF parameters, a salt length wrapped in 0xa2 and one more integer wrapped in 0xa3. The defaults are the SHA-1 OID 1.3.14.3.2.26, a salt length of 20 and a value of 1 for that last integer. That layout and those defaults probably match the RSASSA-PSS parameter set, where [3] is trailerField with a default of 1. Calling it `iterations` is just wrong naming: nothing iterates, and a reader could easily think a count of 1 is a weak setting that should be raised.

The fix is a pure rename to `trailerField`. I change the declaration, the decode branch that fills it from the 0xa3 wrapper, the encode step that wraps it in 0xa3, both places that set the default to 1, and the comment "Always encode salt length and iterations". I am not adding a getter or changing the type. Those would be larger API changes, and the other fields are also plain package-visible members.

The wire format does not change. The tags, the order and the default value of 1 all stay as they are, so bytes that decoded before decode the same way now. Because the field is package-visible, any other code in the package that reads `iterations` breaks at compile time. That is useful, since the compiler will list every reference I still need to update. The DerTypesTest case that decodes an empty SEQUENCE (0x30, 0) needs to assert the default of 1 through the new name, and that test pins down the default-filling behaviour.